Database version syncing at app start behaves badly. If the server sends a version entry that has no local row, the whole sync stops at once. Nothing is saved and the rest of the entries are never compared. On a first run with an empty local table, the entries are saved before they are flagged for update. Errors from the request are silently dropped, and the callback can also touch a view that is already gone. The sync should flag missing entries for update and keep going. It should store the flags it computes, pass errors to the view, and skip the view once it has been released.

In the success callback, the presenter calls view.showDbVersions without checking for null. It then branches on whether loadDbVersions is non-empty. In the non-empty branch it looks up each server entry by versionId, and when loadDbVersionById returns null it returns. That skips every later comparison and skips the saveDbVersions call after the loop. A newly added table on the server is exactly the case that needs an update, so returning there is backwards. Instead I set needUpdate on that entry and continue, which lets the loop finish and the single save persist every flag. In the empty-table branch the save runs before the loop that sets needUpdate. Whether the save copies the objects or keeps references is unclear, so I move the save after the flagging so the stored rows surely carry the flag.

For safety I guard showDbVersions with a view null check, matching how showError already checks view. showError currently has an empty body inside that check, so I forward msg to view.showError. Tests should pin these cases down. A server list where a middle entry has no local row should get every entry compared, that entry flagged, and one save. An empty local table should save with all entries flagged. A null view should not throw, and an error should reach the view.